After a configuration change such as rotation, or after process death, the country code selection dialog is recreated without its selection listener, so picking a country does nothing or crashes. The dialog should keep reporting the chosen country to its host after being recreated.

Right now mListener is presumably set only when show() is called. When the system recreates the dialog after rotation or process death, the fragment is rebuilt without its listener. onCreateView then reads the arguments and builds the CountryCodeAdapter, but the callback that should reach the host is null. The adapter's lambda probably calls mListener, so a selection either has no effect or throws.

In onCreateView, if mListener is null, I recover it from the host. I check getParentFragment() first, then getActivity(), and use whichever implements CountryCodeAdapter.OnCountryCodeSelectListener, taking a method reference to onCountryCodeSelected. The parent fragment comes first because a dialog shown from a fragment should call back to that fragment and not to the activity. I keep a field instead of storing the listener in the arguments because a callback cannot be parcelled.

If neither host implements the interface and savedInstanceState is not null, the dialog is a restored one that cannot report anything, so I dismiss it. On a first creation where no listener is found, I leave the dialog as it is.

Hosts still need checking to see whether they implement the interface. A test should rotate with the dialog open, select a country, and confirm the host gets it. A second test should confirm that a restored dialog with no host listener dismisses itself.